In the card-shortage coupon dialog tests, the activity is destroyed only at the very end of each test body. When an assertion fails first, the activity stays alive and the dialog's button loaders keep animating into the next test, which can cause unrelated failures. Cleanup should happen whether a test passes or fails. The refused-offer test also stops once the server's reason appears. It should also prove that both offer buttons show their labels again and accept taps, so the user can retry or choose the physical card. A node that never appears should fail with a clear message.

Right now each test gets its controller from `tapTheOffer()`, asserts, and then calls `controller.destroy()` followed by `idleFor(Duration.ofMillis(100))` on the main looper. `tearDown` only shuts the server down. A failing assertion therefore skips the destroy. `tapTheOffer` pauses the choreographer and sets a 16 ms frame delay so that frames follow the clock, and the tapped buttons' loaders animate until the dialog closes. An activity left alive with a loader running is exactly what can spill into the next test in the same JVM.

I'll move the cleanup into `@After`. `tapTheOffer` will store the controller it builds in a nullable `ActivityController<AppCompatActivity>` field. `tearDown` will call `controller?.destroy()`, idle the main looper for the same 100 ms, and then shut down the server. The alternative is a try/finally in each test. That repeats the same lines and is easy to forget in the next test someone writes. A field set inside the shared helper covers every test that opens the dialog. A test that never opens it leaves the field null, and the safe call skips the destroy. JUnit 4 builds a fresh instance per test, so the field cannot carry an old controller over. With this in place, the first test no longer needs its local `controller`. The refused-offer test keeps its local because it reads the fragment manager from it. Whether the paused choreographer itself needs resetting between tests still needs a look. I'm only fixing the activity lifetime here.

The refused-offer test currently checks two things: the server's explanation "Offre indisponible" appears in the dialog, and no confirmation title is shown. That is not enough for the user. After a refusal, the loaders must give way to the labels again and both buttons must be tappable. One button retries the offer, "Je profite de 3 mois gratuits". The other falls back to the physical card, "Je préfère une carte physique". For each label I'll wait for the innermost clickable node holding it, using the existing `clickableWith` helper through `waitForNode`. Then I'll assert that its semantics config has no `SemanticsProperties.Disabled`. Finding the label proves the loader is gone. The missing Disabled property proves the button takes taps. The test's name should say it now covers both of these.

`waitForNode` currently ends with `node!!`. When the search times out, that gives a bare NullPointerException with no hint of what was missing. I'll use `checkNotNull` with the message "no such node in the dialog within 10 s", so a missing label or reason reads as a timeout in the dialog.

The tests should pin down three things. After a refusal, the explanation is shown, no confirmation title appears, and both buttons are enabled with their labels back. On success, the order request is sent and the confirmation title reads "C'est parti pour 3 mois offerts !". Whatever the outcome, teardown destroys the activity and idles the looper before the server stops.